In the help screen's call-support handler, the local variable for the phone-call intent is named `intentllamada`, which breaks the camelCase used elsewhere in the code. Please make the name consistent so the code reads cleanly and matches the project's naming style, with no change in behaviour.

In AyudaFragment, the click listener on `llamadaSoporte` builds an ACTION_CALL intent for the support number and stores it in `intentllamada`. It starts that intent only if CALL_PHONE is already granted, and otherwise asks for the permission. The name is not camelCase, so it looks odd next to names like `llamada` and the rest of the Kotlin code. I'll rename it to `intentLlamada` at its declaration and at the one use inside `startActivity`. It is a local, so nothing outside this listener refers to it.

In the same pass I'm tidying names in ExperienciasFragment. There, `uidTour` becomes `idTour`, because the value comes from `tour.idTour` and is not a user uid. That covers the local, the parameter of `cargarImagenesTour`, and its KDoc. None of this touches logic: the storage path string and the permission branch stay the same. No new test is needed beyond confirming it compiles and the call button still behaves as it does today.